Every call that posts data to the remote service builds a brand-new HTTP client, and nothing ever closes it. Under sustained traffic this accumulates clients, each holding its own connection pool and sockets, so resources leak and no connection is ever reused between calls. Posting should go through one long-lived client per delegate that reuses connections across calls. It must keep the existing timeout behaviour and must not limit how many requests can be in flight at once compared with today.

Right now postData builds a RequestConfig whose socket and connect timeouts both come from getConfig().getConnectionTimeout(). It then builds a fresh CloseableHttpClient with the delegate's SSLConnectionSocketFactory and executes the post. The response goes back to the caller, who closes it. The client itself is a local that nobody closes, so its pool and any sockets it holds linger until garbage collection at best. Closing the client inside postData won't work, because the caller still needs to read the response entity after the method returns. Closing the client there would shut the connection under the caller.

My plan is to build one client in the same setup method that already creates sslsf, store it in a field, and have postData only build the HttpPost and execute it on that shared client. The timeout config moves along with it, so the behaviour stays identical. One catch is that a default HttpClients.custom() pool limits connections per route and in total. Today every call gets its own pool, so concurrency is effectively unbounded. To avoid a quiet throughput regression or callers stalling on pool checkout, I set both setMaxConnPerRoute and setMaxConnTotal to Integer.MAX_VALUE. The config must already be readable when setup runs, and I still need to check that ordering. Callers must keep closing their responses, because with a shared pool an unclosed response now holds a leased connection. It is worth checking that every call site of postData does close it.

For tests, I want to confirm that repeated postData calls reuse the same client instance, that the timeout from getConnectionTimeout is applied to requests, and that many concurrent posts to one host all proceed without blocking on pool limits.